The view-binding class for the attendance photo screen mixes readable ButterKnife and AndroidX calls with short, unclear names: the annotations `i` and `u0`, and the helpers `Utils.c` and `Utils.f`. These names probably don't match anything the ButterKnife and AndroidX annotation libraries expose, so the class is hard to read and may not build. I'd like this binding to use the libraries' real, descriptive API names throughout, the same way the sibling binding classes are being brought in line. Binding behaviour must not change: the same views, the same required checks, the same click routing and the same unbinding.

Right now `AttendancePhotoActivity_ViewBinding` already uses some proper names. It calls `Utils.findRequiredView` for every clickable view and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Around those calls, though, it uses `Utils.c` to turn a found view into a typed field and `Utils.f` for views that are only fields. The two constructors carry `@u0` and `unbind()` carries `@i`, and both come from `androidx.annotation`. Readable and unreadable names sit side by side in one class, which makes it unclear what the class actually depends on.

I can map the unclear names from how they are used. `Utils.c` always takes a view that was just found, then an id, a description and a class, so it is the cast step, `Utils.castView`. `Utils.f` always takes the `source` root with the same trailing arguments, so it is the combined lookup and cast, `Utils.findRequiredViewAsType`. The constructor annotation marks main-thread-only entry points, which is `@UiThread`. The annotation on `unbind()` marks a method that overrides must call up to, which is `@CallSuper`. Other binding classes in the project get the same mapping. `AttendanceActivity_ViewBinding` goes further, because its listener callback and listener type also carry short names, and those become `doClick` and `DebouncingOnClickListener`. Since the mapping is consistent across the sibling classes, I'm confident it is correct.

The code suggests one alternative: collapse the pairs of `findRequiredView` plus `castView` into a single `findRequiredViewAsType`, since the two-step form looks redundant. I won't do that. The two-step form exists because the untyped `view` is also stored in `titleView`, `selfieView` and `noticeView` so that `unbind()` can detach the listener, and because the description string names both the field and the method. Keeping the exact call shape and description strings keeps the error messages and behaviour identical. The same applies to `tv_submit`: it has no field, and `submitView` is kept only for unbinding, so I leave it alone.

The main edge case is getting a mapping backwards. If I swap `castView` and `findRequiredViewAsType`, the first argument would be the wrong kind of root or view. That would probably still compile because both are `View`, but the lookup would search the wrong subtree. So I check each call site against its first argument: `view` goes with `castView` and `source` goes with `findRequiredViewAsType`. The field types (`TextView`, `ImageView`, `ConstraintLayout`, `EditText`, `RadioGroup`, `RecyclerView`, `EditTextField`) and the ids stay exactly as they are. Still to check: the `unbind()` body below the annotation, in case it uses any other short helper names.

Beyond this class, the same renaming has to land in every other `_ViewBinding` class that uses these short names, so that the project consistently depends on the real ButterKnife `Utils` and `DebouncingOnClickListener` and on the AndroidX annotations. Any class I miss would probably keep failing to resolve, so I'll search the project for the remaining imports of `androidx.annotation.i` and `u0` and for calls on the short `Utils` names.

A test should pin down the observable binding. Inflating the activity's layout and binding should leave every annotated field non-null and of the declared type. A layout missing a required id should fail at bind time with a message naming the field. A click on `tv_title`, `iv_selfie`, `iv_bus_notice` or `tv_submit` should reach `onViewClicked` with that view. After `unbind()`, the listeners should be detached and a second `unbind()` should fail as before. A clean build of the module is the first check, since unresolved names would show up there.